Message subscriptions and identifier checks across the codebase use bare integers, such as subscribe(3, 86) in SoftupdateInit. The numbers do not say which message type or identifier is meant, which makes them easy to mistype and hard to search. They should use shared, named message constants instead.

SoftupdateInit subscribes with the raw pair 3 and 86. Elsewhere the same pair appears in ConfigurationManager's subscriptions. A reader has to know from memory that 3 is the system message type and 86 is the softupdate identifier. If a value drifts in one listener, that listener silently stops getting the message. I am replacing the literals with named constants from rallavex.message.MessageConstants: SYS and SYS_SOFTUPDATE here, and the matching names for the other pairs in ConfigurationManager, ButtonSequenceHandler, DateTime, ButtonCommands, TraceRouteScreen and VScreenUtil. Those numbers mean the same thing in every caller, so a per-class private constant would not help.

Each constant must hold exactly the old number, because subscribing or switching on a different value changes which messages arrive. The case labels in the switch statements need these to be compile-time constants, so they should be static final ints. The only behaviour to pin down in a test is equality: SYS is 3 and SYS_SOFTUPDATE is 86. That means a softupdate message still reaches SoftupdateInit, and a softupdate message also still reaches ConfigurationManager.